The generated binding classes, including MainBreedingPigEliminateTypeBindingImpl, declare their constructors' binding component parameter as androidx.databinding.e, an unclear type name. They should accept the standard DataBindingComponent so the bindings compile and construct consistently with the data binding library.

Both constructors here take an androidx.databinding.e for the binding component. The public one forwards it to mapBindings with 17 slots, sIncludes and sViewsWithIds. The private one passes it to super with one observed field. What e refers to is unclear. The base class constructor and mapBindings probably expect androidx.databinding.DataBindingComponent, so this parameter type is what I need to fix. The body of each constructor can stay exactly as it is.

I could add an adapter or a cast, but the simplest choice is to use the fully qualified DataBindingComponent in both signatures, matching the library. The same mismatch appears across the other binding impls, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, so each gets the same edit. I should search the rest of the project for remaining uses of androidx.databinding.e. The check that matters is that the module compiles and that inflating this layout through the binding mapper still builds the binding.